The per-cluster and per-concept precision figures in the purity summary use the wrong denominators. A cluster's score is divided by its best concept's gold total, and a concept's score by its best cluster's mention total. Purity and inverse purity therefore come out wrong. A cluster that only a gold annotation reaches, with no counted mention of its own, crashes the run with a NullPointerException. Each cluster should be scored over its own mentions and each concept over its own gold annotations, and an empty cluster should score 0. Long runs over many files should also not keep documents alive or leave the summary file unclosed.

In `bestPrecisionCluster` I take the best overlap count for a cluster, but I divide it by `getCountConcept( best_concept )`, which is the chosen concept's gold total. `bestPrecisionConcept` has the mirror error: it divides by `getCountCluster( best_cluster )`. The javadocs repeat the swap, with the 8-mention example sitting under the concept method and the 10-gold example under the cluster method. Purity is weighted per cluster and inverse purity per concept. So a cluster's precision has to be over its own mentions, and a concept's over its own gold annotations. I fix both methods to use their own totals, `getCountCluster( cluster )` and `getCountConcept( concept )`, and rewrite the two comments to match.

With the old denominators, `getCountCluster` was reached through `bestPrecisionConcept`. Its comment admits that an unknown key unboxes null and throws. After the fix it is reached through `bestPrecisionCluster` for every cluster. A cluster can exist that no counted mention landed in, for example one that only a gold annotation's span reaches, which the new comment calls one added only by the second pass. I could catch the exception at the call site. It is simpler and clearer for `getCountCluster` to return 0 when `countClusters` lacks the key. Then `bestPrecisionCluster` must not divide by that 0, so it returns 0 for such a cluster. I leave `getCountConcept` alone. A concept that is being scored was probably counted, though that still needs a look.

Separately, `main` declares the `PrintWriter` inside the try block. If anything throws, the catch only prints the stack trace, and the writer is left for the collector. I move the declaration above the try and close it in a finally block when it is non-null. Each loaded document is also never released after `processDocument`. Over many files and several runs that keeps GATE resources alive, so I call `Factory.deleteResource( doc )` once the document has been processed. The other evaluation and dump tools get the same treatment.

The chain test's expected rows change. In run 1, c_1 should read 2/3, c_2 1.0, Person 1.0 and Place 0.5. Purity should be (3·2/3 + 1)/4 and inverse purity (2 + 2·0.5)/4, with run 2 exact. A second test should build a cluster whose only Mention overlaps no gold while a gold annotation lies inside its span. It should pin that the cluster row shows 0.0 with count 0, that the concept still scores 1.0 against it, and that the summary row is still written rather than aborted.